The system-id store that backs work scheduling no longer fits the rest of the app. It is written against a database class, an insertion adapter, a shared-statement type, a statement type and a string-lookup helper that the surrounding code does not use. Sibling classes now go through the project's own equivalents, and the query helper this store calls expects the project's database type. The store should build against those same types, with insert, get, remove and list behaving exactly as they do now. That covers transactions, null ids and statement release.

Right now the store holds a `Database`, an `InsertionAdapter` for inserts, and two `SharedStatement`s for the two deletes. It binds through `SqlStatement` and fetches every query string and column name with `StringTable.lookup`. The logic is sound. Inserts and deletes run inside `beginTransaction`/`endTransaction`, and `setTransactionSuccessful` is reached only when no exception is thrown. A null id is bound with `bindNull`, and each acquired statement is released in `finally` after the transaction ends.

The problem is the vocabulary. `QueryRunner.query` takes a `UnityTask`, not a `Database`, so `getSystemIdInfo` and `getWorkSpecIds` cannot pass their field through as written. Sibling classes such as `ParameterRecord`, `InputFormatException` and `TimedScale` build their strings with `SSLDiscover.RewardObserve` instead of `StringTable.lookup` or similar helpers. That makes `SSLDiscover.RewardObserve` the string lookup the rest of the project relies on. The store is probably the odd one out.

I could add thin wrapper classes named `Database`, `InsertionAdapter` and so on that delegate to the project's types. That would keep this file untouched but leave two names for one concept. It would also still need the database field to be a `UnityTask` to reach `QueryRunner`. A direct switch is simpler:
- `UnityTask` for the database.
- `FocusGame` for the insertion adapter, whose insert entry point is `PlayObserve` and whose bind hook is `GameIntegrityClues`.
- `CompleteTap` for shared statements, with `AppEngine` to acquire and `TeaserExplore` to release.
- `InteractiveTeaser` as the statement type.
- `SSLDiscover.RewardObserve` for every encoded string, keeping the exact same long keys.

These method names are unclear to me as names, so I'll check each against the base classes before relying on them. The anonymous subclasses must override the abstract methods by exactly those names and signatures. Otherwise `@Override` fails, or the subclass stays abstract and cannot be instantiated.

Several details have to stay put. `bindSystemIdInfo` keeps its placeholder order of workSpecId, generation, then systemId, which must match the insert query. The bare `RewardObserve` calls in the two `createQuery` bodies and the query methods, whose results are thrown away, stay as they are. I won't rework them in a type migration. `SqlQuery.acquire` with its parameter counts of 2 and 0, `CursorColumns.getColumnIndexOrThrow`, and the `moveToFirst` handling in `getSystemIdInfo` all stay as they are. They still name the column-lookup strings by the same keys. `assertNotSuspending` still runs before `beginTransaction`, so a failed check never leaves a transaction open.

Beyond this file, anything that constructs `SystemIdInfoStoreImpl` must now hand it a `UnityTask`. That is probably the database class that exposes this store, and I need to look at it. Any other code that reads the public `insertionAdapter`, `database` or statement fields will see the new types. Other DAO-style classes may still use the old names and would need the same treatment, but I'll confirm that case by case.

A test should pin down behaviour, not names:
- `insertSystemIdInfo` followed by `getSystemIdInfo` with the same id and generation returns the stored systemId.
- `getSystemIdInfo` returns null when there is no matching row.
- `removeSystemIdInfo` deletes only the given generation.
- `removeSystemIdInfoForWorkSpec` deletes all generations for an id.
- `getWorkSpecIds` reflects what remains.
- A null workSpecId goes through the null-binding path without throwing in `bindString`.

It would also help to check that a statement released after a failing delete can be acquired and used again.